Several files still carry explicit casts that add nothing: values are cast to the exact type the call or assignment already expects. In the socket filter dialog this means `null` cast to `Object` before it is passed as a view tag, and the parcelable read from the dialog's arguments cast to `ChargingSpotsFilter` on both the newer and older API paths. The noise makes the code harder to read, draws redundant-cast lint warnings, and hides the few casts that really matter. Please drop these redundant casts without changing what the dialog does on any API level.

In the socket filter dialog, the reset logic goes through each plug icon (`imvTypeChademo`, `imvTypeCcs`, `imvTypeType2`, `imvTypeEf`, `imvTypeType3`, `imvTypeOther`). For each one it applies the default `plugIconDefault` color filter and clears the tag with `setTag((Object)null)`. A later loop over buttons does the same with `button.setTag((Object)null)`. When the dialog reads its arguments, it calls `getParcelable("CHARGING_FILTER", ChargingSpotsFilter.class)` on TIRAMISU and newer, and the untyped `getParcelable("CHARGING_FILTER")` below that. Both results are cast to `ChargingSpotsFilter`.

None of these casts does anything. The single-argument `View.setTag` has only one overload, which takes `Object`, so a bare `null` already resolves to it and the cast only clutters the call. The typed `getParcelable` returns the class type it is given, so the result is already a `ChargingSpotsFilter`. The untyped `getParcelable` is generic in its return type, and as far as I recall its signature, Java infers that type from the assignment target. That target is `filter`, which is probably declared as `ChargingSpotsFilter`; I should check the declaration before removing the cast on the older-API branch. If it is, that cast is redundant too. The casts are noise, and they make lint report redundant casts, which buries the warnings that deserve attention.

The other option the code suggests is to keep the casts "for clarity" or to silence the lint inspection. I'd rather remove them. They don't document anything the method signatures don't already say, and keeping them trains readers to skim past casts. I'm keeping the version check and its comment exactly as they are. The two-branch read is still needed because the typed overload only exists from API 33. Only the casts on each branch go.

For edge cases, behavior must stay identical. The tag is still set to `null` on each icon, which the selection logic probably reads as "not selected". A missing argument still leaves `filter` as it was before the `arguments != null` block. A missing key still yields `null` on both branches. A value of the wrong type still fails, though the failure may now happen at a slightly different point in the older-API branch. I should keep that in mind, but it doesn't change correct paths.

The same cleanup belongs in the sibling files, so the codebase is consistent. That covers the `(CharSequence)` casts on the alert dialog's title and message, the view-holder casts on `findViewById` (which is generic), the boxed `Boolean` casts in the PDF URL check, the outer `(AnalyticsEvent)` wrapper, the `(CharSequence)spanned` return, and the `(ViewGroup)` casts on the container lookups. Each of these relies on the target type already matching, so each needs the same quick check that no overload resolution changes.

A test should confirm that resetting the filter leaves every plug icon with a `null` tag and the default color filter. It should also confirm that a `ChargingSpotsFilter` placed under `"CHARGING_FILTER"` in the arguments is read back equal on both sides of the SDK check. The build compiling cleanly with the redundant-cast warnings gone is the other signal.